The character type adapter is written against a custom JSON layer: TypeAdapterBase, JsonInput, JsonOutput, a numeric null token and locationString. It should instead plug straight into Gson's streaming API, as the sibling Long and Short adapters now do. That way characters can be read and written in the same JSON pipeline, with nulls and errors handled the same way.

Right now CharacterAdapter extends TypeAdapterBase. It reads from a JsonInput and detects null by comparing peekToken() against the magic number 9. When the value is not one character, it throws a ComposeException built from locationString(). It writes through JsonOutput.writeString. I move it onto Gson's TypeAdapter with JsonReader and JsonWriter. The null check becomes peek() == JsonToken.NULL, which is what token 9 stood for and reads far better than a bare constant. The Long and Short adapters are getting the same treatment, so all three should match. Gson's read declares IOException, so the signature has to gain throws IOException.

For the error location, getPreviousPath() is the sensible replacement. The string has already been consumed when the check fails, so the previous path points at the offending value. Writing goes through writer.value(String), and a null Character still passes null through. The exception type stays ComposeException. A test should pin down a null round-trip, a one-character string decoding to its char, a longer string failing, and a char writing as a one-character string.